Two faults show up when working with regex matches. Creating the next match throws IllegalStateException when the matcher has no earlier successful find, when it should simply carry empty text. Separately, group parsing treats escaped literal parentheses such as \( and \) as group boundaries, which skews the paren count and gives wrong groups.

The private RegexMatch(Matcher) constructor passes matcher.group() to the superclass before calling find(). That text belongs to the previous match, and the constructor comment admits that group() throws IllegalStateException if there is no earlier successful find. I want that case to yield empty text rather than an exception. A small static helper can read group() and map IllegalStateException to "". It has to be static because it runs inside the super(...) call, before the instance exists. The find() call and its side effect on the shared matcher stay as they are, and I'll update the comment to describe the empty-text behaviour.

In the group parser, the '(' and ')' branches currently fire on every paren character, so a literal \( bumps openParenCount and breaks group extraction. Both branches should also check isEscaped(pattern, i). I need to confirm that isEscaped handles runs of backslashes, so that \\( still counts as a real group opener. Tests should cover three things: the constructor on a matcher with no prior successful find, a pattern mixing \( \) with real groups, and the \\( case.